When moving through menu entries, the currently focused entry has no visible highlight, so it is hard to tell which item is selected. The focused, selectable entry should get a highlight bar drawn behind it, sized to the width the entry last occupied on screen.

In the entity drawing loop, an entity of kind 3 or 7 is skipped if scrolled out of view while scrollY is positive, each entity's x is reset to startX, and then its clip rectangle is set up from width, height and the anchor bits. Nothing marks the entry at focusIndex, so a user moving focus has no cue. The entity carries span, which is probably the width it took when last drawn. I want to paint the bar before the content so it sits behind it, and only when i == focusIndex, selectable(i) holds and span > 0. A zero span probably means the entry has not been drawn yet, so there is no sane width to use.

The bar has to follow the same anchor rules as the clip rectangle. Bit 32 shifts x by the full span and bit 16 by half. Bit 4 shifts y by the full bar height and bit 2 by half. For the height I use c.getFrameHeight(typeId) when typeId is below 157, otherwise lineHeight(e), plus 2. I pad 4 px horizontally and 1 px vertically, and draw it through c.playTrack with a fill colour and a border colour. A test should check that only the focused, selectable entry gets a bar. It should also check where the bar lands for left, centre and right anchors, and that no bar appears for an entry with zero span.